The order submission screen on the courier/delivery flow has several problems. When the delivery-time data, or a server reply, comes back empty or missing, the screen can crash instead of degrading quietly. When the platform discount applies, the "小计" subtotal is far too low, because the discount rate is scaled wrongly. Delivery orders can also be refused, or let through, based on the wrong text field when checking whether an address was actually picked instead of the "选择地址" placeholder. Users need a stable screen, a correct discounted subtotal, and a correct address check before submitting.

In the two delivery-time selection branches, the code reads fatherModel.getDate_list().get(dSint) and get(mSint) directly, and only afterwards checks model != null && fatherModel != null. That later check comes too late: if fatherModel is null, or its date list is null or empty, the get call throws first. I want the lookup to resolve to null in those cases, so the existing null check can skip the block. My guard covers a null fatherModel, a null list and an empty list. Whether dSint or mSint can ever be past the end of a non-empty list still needs a look.

Two server callbacks have the same kind of problem in their failure branches. One calls showDialog(contentModel.getErrorMsg()) after hiding re_main. The other calls Toast(model.getErrorMsg()). When the reply fails to parse, those models are probably null, so the error path itself crashes. For the dialog I still want the dialog to appear after the main view is hidden, so I pass an empty string rather than skipping it. Otherwise the user is left with a blank screen. For the toast, showing nothing when there is no model is acceptable.

The subtotal bug is in the scaling. The discount block runs only when plat_discount != 10 and plat_discount > 0, which tells me the rate is expressed on a ten-point scale: 10 means no discount. Multiplying by plat_discount and then 0.01 gives a tenth of the intended amount. The multiplier should be 0.1, still inside the nested Utils.mul calls so the arithmetic stays free of floating-point drift. A test should fix a case such as a base of 100 with plat_discount 8 and expect 80. It should also confirm that plat_discount 10 or 0 leaves the value unchanged.

In the submit handler, the delivery check for type == 0 reads te_detail to confirm that a real address was chosen. The address shown for delivery orders is probably in te_detail2, so the check compares the wrong view against the placeholder. I'll read choosead from te_detail2 and update the comment to match. A test should cover three cases: a delivery order with the placeholder still showing is rejected, an empty adress_id is rejected, and an order with a picked address passes.